Error and event reporting still goes through the com.stats.agent.Analytics class. It should go through Umeng's MobclickAgent instead, so that crashes and usage events, such as sound-load failures in the practice screen, reach the Umeng analytics backend the app now relies on.

Right now SoundLoadCallback in the practice package wraps the call that sets the sound pool's load-complete listener in a try/catch. When an exception is caught it passes e.toString() and the application context to Analytics.reportError. The other project files use the same Analytics class, but not consistently: there are calls to reportError, report, trackError, trackEvent and onEvent. The goal is to move every one of them to MobclickAgent. In this file that means changing the import to com.umeng.analytics.MobclickAgent and calling MobclickAgent.reportError with the same arguments.

The swallow-and-report behaviour stays as it is. The exception is reported and not rethrown, and the listener is simply not replaced. Elsewhere, error-like calls map to reportError and event calls map to onEvent. I still need to check that the Umeng SDK is on the classpath and that it is initialised somewhere, probably in the application or the base activity. A test should cause the listener setup to fail and confirm the error is passed to MobclickAgent.reportError with that context.